When consent gathering fails, for example with a network error, the app still initializes ads, even in regions where GDPR applies and the user has never given consent. That goes against the consent the user gave or refused. A gathering error should still be logged. Ads should start only when the stored consent status allows them, whether gathering succeeded or not.

Right now handleConsentResult logs the error when one is passed in, and skips all other checks on that path. It then falls through to activity.initializeAds(). Only on success does it look up activity.consentManager. It reads the consentState flag f under its lock d and then reads "consent_status" from the stored preferences, treating it as 0 if the flag is false. It returns early unless the status is 1 or 3. So an error bypasses the gate entirely. That is the bug: a failed gathering in a GDPR region leaves the status unset, yet ads still load.

I want the status check to run on both paths. The error branch keeps only the log call, and then the shared gate decides. A missing manager, or a status other than 1 or 3, returns without initializing ads. I could guard the error path on its own, but one check for both paths keeps them from drifting apart. I'll also update the method's doc comment. A test should start with IABTCF_gdprApplies set to 1 and wait for the consent form. It then calls handleConsentResult with an error and asserts that no adapter init was logged and that interstitialAd stays null.